The Retrofit API interface has no declarations for several backend endpoints the app now needs. These are checking API status, revoking all sessions, adding contacts to an address-book group, connecting a social account to a user, inviting a user to a flow packet, and assigning share accounts on a packet. Until they are declared, repositories cannot call them through the shared service and its error handling.

The interface currently ends its endpoint list with the device-token delete and then the ApiDefaults wrapper. Calls in it return Single<Response<ResponseBody>> or a typed document, except the current-user call, which the error handler runs with execute(). Repositories go through BaseRepository's handleErrors and handleBooleanResponse, which take a Single. So for the new endpoints I keep the same raw Single<Response<ResponseBody>> shape. Boolean-style callers can then use handleBooleanResponse, which checks isSuccessful and runs the error through parseError. I declare the six methods just above ApiDefaults with GET, DELETE, PATCH and POST verbs under the api/v1 paths. The flow endpoints take flowId and slateId path parameters plus a RequestBody. The social-account call takes a userId path parameter and a ConnectByTokenBody, which I reference by its fully qualified app.api name to avoid adding an import.

The repository wrappers in the other files still need a look so that they call these names. A test should pin the HTTP verb and resolved path for each method. One case to check is that "/packets/" is used in the flow paths even though the parameter is named slateId.